The agreement dialog shown on first launch no longer builds against the rest of the app. It still relies on helpers and types the project has moved away from: an old number callback type, a separate string-search utility, the wrong resource class for the app name, and outdated accessors on the app client for user data and preferences. The dialog should compile against the current app code, show the app's own name in the agreement text, keep its four clickable policy links, and save agreement to user data and preferences exactly as before.

Today the dialog formats the agreement string with the app name twice and makes four links in it. Each link covers a bracketed title: 《用户协议》, 《隐私政策》, 《个人信息清单》 and 《第三方共享个人信息清单》. The first two go to the dialog's number callback. The last two open WebViewActivity directly. In onMyClick, a first refusal swaps the llOne and llTwo panels. Agreeing sets isAgreement on the in-memory user info, writes "isAgreement" to preferences, and passes 2 to the callback. All of this reaches things the rest of the project has dropped. That includes NumberInterface, StringUtils.indexOf, AppClient.getUserInfo() and AppClient.getPreferences(), and the app name taken from com.umeng.umzid.R.

The resource one is the most visible, not just a build problem. Reading app_name from a third-party library's R class probably resolves to the library's string, or to nothing, rather than this app's name. I switch both format arguments to the app's own R.string.app_name, which is already imported for the layout. The other edited files use AppClient.getUserData() and AppClient.getSharedPf(), so I follow them. I also drop the unused `AppClient companion` local, which only pointed at the Companion and did nothing.

For the span positions I use plain String.indexOf rather than porting another search helper. The old call passed a start of 0 and case-insensitive false, so it was an ordinary first-match search, and String.indexOf gives the same offsets. I keep the end as start plus the title's length and the flag 33, so the link ranges stay the same. I also keep both searches per title, not caching them in a local, so each line reads as before and the change stays small.

One edge case carries over unchanged. If a translation of the agreement string lacks one of the exact bracketed titles, indexOf returns -1, and setSpan with a negative start will throw. That was also true before, since the old helper returned the same value. The comment already says the formatted text must contain the exact title, so I keep that contract and do not add a silent fallback that would hide a broken translation.

The callback type needs care. The local variables agreeInterface and refuseInterface become IntCallback, and they still call onNumber(2) on agree. That only works if getNumberInterface() on the dialog's base class now returns IntCallback, and if LinkSpan's constructor accepts both that and the NumberListener lambdas used for the two web-page links. I still need to check BaseDialog and LinkSpan. If their parameter types differ, this file won't compile even with correct imports. Callers that pass a listener into this dialog probably need the same type change.

A test should pin down four things. First, the formatted agreement text contains the app's own name. Second, each of the four spans starts at the opening bracket and ends just after the closing one. Third, the two policy links forward to the callback, while the two inventory links start WebViewActivity with their titles. Fourth, agreeing sets isAgreement both on the user data and in shared preferences before the callback receives 2. It should also check that a first tap on tvNo only swaps the panels and keeps the dialog open.